When scrolling the genre list quickly, a row sometimes ends up showing another genre's videos. A video request started for one genre finishes after its row has been reused for a different genre, and the late result overwrites what is on screen. Rows should only ever show videos for the genre whose label they currently display, however slowly responses arrive.

In getView of GenreAdapter, when a category's videos aren't already available, I call api.getVideosByGenre(category.id, "", 20, 0, ...). The callback captures the viewHolder and later sets layout params and fills videosList. The comment there already admits that by then the holder may have been recycled for another genre. Since ArrayAdapter reuses convertView, a slow response for genre A lands in a holder now labelled genre B, and the RecyclerView shows the wrong videos.

I'll remember on the ViewHolder which VideoFilter it was last bound to, set it during bind next to the name, and in the callback compare it by reference to the captured category before touching any views. The check goes after the User.favsChanged reset, so the favourites bookkeeping still happens even when the row has moved on. Whatever the callback does before that reset should probably also keep running for a stale row; I need to check it. Cancelling in-flight requests would need the API client to support it, which this file doesn't suggest. A test should bind a holder to A, rebind it to B, deliver A's response, and check that B's row is left unchanged.